AutoConnectHelper still casts every value it reads from the app properties to the expected type: the robot, the push info, the OOBE flag, the Mibo ID and the OAuth authorization. Those casts add noise to the relay-connection setup. If the property accessor already gives back the right type, they also duplicate typing that should live in one place. I'd like these reads to use the accessor directly, without explicit casts, while keeping the connection behaviour the same. That includes the failure when the OOBE flag is missing and the early null returns when building relay parameters.

Every read of mAppProperties in this class wraps getProperty in a cast. That happens in the PUSH_INFO change listener, in the setup that loads mRobot and mPushInfo, in connect() where ALREADY_OOBE is cast to Boolean and then unboxed into a primitive, and in createInternetConnectParams. The last one reads PUSH_INFO, MIBO_ID and AUTHORIZATION, and then reads AUTHORIZATION a second time to get the access token. I plan to drop the casts and touch nothing else in the class. That only works if the accessor already returns the right type for each key. I believe it does, but I still need to confirm that before relying on it.

The form of that typing matters. Most call sites assign the result to a typed variable or field, so an accessor that infers its return type from the assignment target would be enough for them. The access-token line is different: it calls getAccess_token() straight on the result, with no target type. That only compiles if the key passed in fixes the return type, for example a key that carries its value type. Before removing that cast I need to check how getProperty and PropertyKey are declared. If the type comes only from the target, that one line would need a local variable or to keep its cast.

There is an obvious tidy-up nearby: reuse the authorize local instead of fetching AUTHORIZATION again. I'm leaving that out so this stays a pure cast removal with identical behaviour. The ALREADY_OOBE read also needs care. Assigning to a primitive boolean still unboxes, so a missing property still throws there. The existing comment about needing ALREADY_OOBE stays accurate, and I'm not adding a default, because that would change behaviour. The null checks on pushInfo, miboId, authorize and accessToken are kept exactly as they are. The listener still connects to the relay only when mPushInfo is non-null and mWifiConnection is null.

Tests should pin down that nothing observable moves. createInternetConnectParams should return null when push info, the Mibo ID, the authorization or its access token is missing. connect() should still fail when ALREADY_OOBE is unset. A PUSH_INFO change with no Wi-Fi connection should still start a relay connection. The main check is that the class compiles without the casts, especially the access-token line.